The ad action classes in app.ads extend and implement types with unclear short names (i_2, a_2, l_2) and override a method called l(). This makes the code hard to read and hard to link to the standard Kotlin function types. AdShowAction should use the ordinary Kotlin Lambda, Function0 and Unit types and invoke() while behaving exactly as it does now.

Today AdShowAction extends i_2 and implements a_2. It stores an a_2<l_2> onComplete, and its l() override calls onComplete.l(), then adManager.loadInterAd(activity, adPlace, null), and returns l_2.a. The shapes match Kotlin's Lambda, Function0 and Unit: super(0) gives the arity, l() is the no-argument invoke, and l_2.a plays the role of Unit.INSTANCE. I am moving the whole app.ads family at once, including InterAdShowAction, InterAdClickHandler, InterAdCallback, OpenAdCallback and InstanceHolder, so that any caller passing one of these lambdas into another still type-checks. Changing this class alone would leave a mismatch wherever an a_2 is expected.

Behaviour has to stay exactly the same. The callback still runs before the ad load, so an exception thrown by onComplete still stops loadInterAd from running. The constructor still calls super(0) and keeps the same field order. Callers that build AdShowAction or call l() on it probably need updating, and I still need to look for them. A test should check that invoke() calls onComplete before loadInterAd with the given activity and adPlace and a null third argument, that it returns Unit.INSTANCE, and that a throwing callback means no ad load.